Each activity in the app names its log tag constant with a different numbered suffix: TAG3 in CreateMpinActivity, TAG2 in ClientIDLogin, TAG4 in DashBoard, TAG5 in LoginActivity, TAG9 in Verify_mPinActivity, and so on. The numbers mean nothing, make the classes inconsistent and make copying logging code between screens error-prone. Every activity should use the same plain, conventional name for its per-class log tag. Log output must not change.

Right now CreateMpinActivity declares a private static final String TAG3 set to the class's simple name. It passes TAG3 to Log.d for the request and response debug output and to AppLogger.getInstance().logError in the catch blocks. The suffix carries no meaning. Sibling classes use TAG2, TAG4, TAG5 and TAG9 the same way, so the numbers were probably just hand-assigned to keep names apart, even though each constant is private and could never clash across classes. I'm renaming the field to TAG in this class and in the other activities. The value stays CreateMpinActivity.class.getSimpleName(), so the text that reaches logcat and AppLogger is the same as before.

I'm not moving a single TAG into BaseActivity. A shared field would resolve to one value, not each subclass's own name, unless it were computed at runtime from getClass(), and that would change behaviour for nothing. A private field that is static and final is the plain convention. Because each field is private, no other code can refer to TAG3, so the only work is catching every use inside the class: the debug logs around the mpin request and response, and the two logError calls. The compiler flags any I miss. One thing to check is that BaseActivity or SessionTimeoutActivity does not already define a visible TAG that this would hide. A test isn't really needed. It would only confirm the logged tag still equals the simple class name.